When a song's tags carry no disc number but its track number has four digits, the song editor shows an empty disc field. The disc from the track is lost and could be saved wrong. Separately, a failed write of picked artwork bytes leaves the output stream open.

When the editor fills its fields, it always sets etDiscNumber after the track field, from the tag's DISC_NO, or to empty when no tag was read. Earlier code probably splits a four-digit track into disc and track and fills the disc field then. This later call overwrites it. I keep the unconditional assignment's meaning, but skip it in one case: the tag has no disc number and track is 1000 or more. A tag's own disc number still wins. Below 1000 the field is still set as before. A null tag with a four-digit track keeps the derived disc. I also update the comment to say this. A test should cover a four-digit track with no DISC_NO tag, a track with a disc tag, and an ordinary track with no tag.

The artwork-writing method opens fos and writes the bytes, but close only runs if write succeeds. I wrap the write in try/finally so close always runs. The exception still reaches the caller as before.